The guild centre screen does the wrong thing on entry. It only fetches the anchor id, and it pops up the player every time the load state carries a non-empty anchor name, not just the first time. Instead, entering the screen should do a full reload of the guild data. An invite-code answer should open the agency's invite page. The guild item lookup should pass on the unwrapped data, and a refused answer should come back as an error.

Right now the page's first composition runs `mViewModel.fetchAnchorId()` once. `createObserver` collects `loadState` and calls `NoffaPlayer.show()` on any emission whose `anchorName` is non-empty. Every later state update with a name therefore shows the player again, and nothing reacts to invite-code answers. I want the `LaunchedEffect(Unit)` to call the view model's `reload(true)`, so it still runs once per entry into composition and not on recompositions. I also want the observer to collect the view model's `eventFlow` through a one-shot event collector of the kind that opens the agency's invite page. Events suit this better than watching state, because the state check fires on every emission with a non-empty name and was the cause of the repeated popups. Each invite-code answer is its own event, so opening the page once per answer is the intended behaviour.

The resume path keeps setting `isLoaded = true` before calling `GuildApi.getGuildItem(anchorId)`, and the error callback still clears it so a retry can happen. I will switch that call from `request` to a `launchRequest` wrapper. The wrapper unwraps the `ApiResponse`, so `onSuccess` receives the data itself and a refused or failed answer arrives in `onError` as an `ApiException`. Other callers of `request` probably need the same look.

A test should check three things:
- Reload runs once on first composition.
- One invite event opens the page exactly once, and no player appears.
- A refused guild item answer reaches the error callback and resets `isLoaded`.